The ID-card masking helper in MatcheUtils is named isFormatIDCard. That reads like a boolean check, yet it returns the masked card number string. Rename it so the name says it formats the number. Callers and tests should read clearly, and nobody should mistake it for a validator.

MatcheUtils has a method called isFormatIDCard. It returns the ID number unchanged when it is null or shorter than 8 characters. Otherwise it masks everything except the first 4 and last 4 characters, as its doc comment describes. The "is" prefix suggests a predicate returning boolean, which is misleading at call sites like the passenger list adapter here, where its result goes straight into setText. I'm renaming it to formatIDCard. I'm not keeping a deprecated alias, because the callers are internal and few.

The rename touches every reference. These are the card-number TextView in PassengerSelectorActivity's adapter, the one in LinearLayoutIndent, and the assertion in MatcheUtilsTest. I'd still search the project for any other uses. The behaviour doesn't change, so the existing test should keep pinning "11010119900101123X" to "1101**********123X" under the new name. The null and short-input passthrough stay as they are.